ContactEditPresenter holds the app config it reads role ids from only under the generic name configProvider, so nothing says which config the role ids come from. Code that works with role selection should reach that config under a name stating its purpose, without disturbing existing users.

Today the ContactEditPresenter constructor stores the AppConfigCache it receives in configProvider, alongside selectedRoleIds. Nothing in the presenter ties that config to role ids by name. I want a public final field, roleConfig, assigned from the same constructor argument. Renaming configProvider would also work, but it is public and probably read elsewhere, so a rename risks breaking callers I would have to track down first. Both fields are final and set from the same argument, so they can never point at different objects. The doc comment says plainly that roleConfig is the same app config. LinkupNotificationHandler gets a similar treatment: it keeps its own public reference to the config passed to super.

Other call sites that want the role config can switch over gradually, and those still need a look. A test should construct the presenter and check that roleConfig, configProvider and the passed-in AppConfigCache are the identical instance.